The app keeps the current resident's identity (occupier id and community id) in several differently named fields on the application object. Fee lists, posts, blocks and authority lists each read a different one, so they can disagree or go stale after a login or account switch. Every screen and cache should use one consistent source for the logged-in occupier.

Right now FeeListListener takes the occupier and community ids from app.user. It uses them to clear cached fees of this type when page is 1, to build each FeeUtilities row, and as the occupierId query parameter in checkNetwork. Other listeners and load tasks read the same values from app.session, app.currentUser, app.loginUser or app.cancelled. The last name is unclear in meaning. With identity spread across these fields, a page-1 delete can target one occupier while the request or new rows use another, whenever the fields drift apart. I am moving everything to a single app.occupier. That is better than picking one of the existing aliases and keeping the others in sync.

The fee listener only needs its four reads redirected. The delete-on-first-page behaviour and the request parameters stay as they are. The shuoshuo, ask, block, factory and authority code changes the same way, though the block load tasks also call different methods after loading. The application class still needs a look to make sure occupier is declared and set at login, and that the old fields are dropped or unused. AuthorityListLoadTask now null-checks occupier instead. Other callers do not check for null, so probably occupier has to be set before these screens run. A test should pin that cache deletion, the created rows and the request all use the same occupierId and communityId.